When the chat screen is recreated, for example after a rotation or after the system kills and restores the app process, a second chat fragment is stacked on top of the restored one. If the screen was opened with a share attached, the share card is sent again. After recreation the screen should show a single chat and send the share only once.

Right now onCreate always creates a new ChatFragment, gives it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so two fragments overlap. The chatFragment field then points at the new one, not the one the manager restored. The shareBean block runs on every onCreate as well, and the intent extras are still there after recreation, so the share card goes out again.

I'll key both on savedInstanceState being null. On a fresh start the fragment is created and added as it is now. On a restore I'll take the fragment back from findFragmentById(R.id.container) and cast it to EaseChatFragment, so the activity keeps a handle on the instance the user actually sees. I considered checking findFragmentById alone instead of savedInstanceState. But the share guard needs the same "is this a restore" signal, and savedInstanceState covers both cases consistently. The EaseConnection post still happens every time, which is probably fine.

A test should rotate the screen with a shareBean extra and check two things: only one fragment sits in the container, and exactly one share message was sent.